The splash interval logic writes to the shared cache store through set-style methods (setLong, setString, setBoolean) and reads one boolean flag without stating a default. The store's interface is being made consistent: writes follow the put naming already familiar from key-value preferences, and every read names its fallback value, as getString and getLong reads here already do. This file must move to that interface so it keeps compiling. Interval checks, exposure-timestamp records and the "last in Z" flag must behave exactly as they do today.

The manager persists several values in cacheStore. After a valid splash show it stores lastColdSplashShowTime. It appends comma-joined exposure timestamps under dynamicPriceZTimestampsKey and compacts that list when filtering. It stores a Z-window expiry under dynamicPriceZExpTimestampKey and keeps a boolean under dynamicPriceLastInZkey, which makes sure the exposure records are cleared only once, after the protection window ends. Every write goes through setLong, setString or setBoolean. The one boolean read calls getBoolean(dynamicPriceLastInZkey) with no fallback, while the string read beside it already passes "".

The need comes from the store's interface. Writes are moving to put-style names, and reads are moving to an explicit-default form, so the old calls here will no longer resolve. I could keep set-style aliases on the store so this file compiles untouched. That would leave two names for the same operation and hide the default that getBoolean falls back to. I would rather update the call sites. Each change is a rename, plus one added argument.

The argument to watch is the default for getBoolean. I pass false, because the flag's meaning depends on an absent key reading as "not previously in Z". If the old implicit default were true, a fresh install would trigger clearExpoPriceTimestampsAsync on the first out-of-window call. That would probably do no harm, but it would be a change in behaviour, so I still need to check what the old overload defaulted to and confirm it was false. The other values keep their types and keys, and the logic around them is unchanged: the `>= expLimit` comparison, the millisecond scaling of the X and Z intervals, and the "0"/"1" result status all stay as they are.

Other callers of cacheStore across the project probably use the same set-style methods and need the same migration. I should search for every remaining setLong, setString and setBoolean, and for one-argument getBoolean calls, and confirm that the build passes with no leftover overloads.

A test should pin down the behaviour that stays the same. A valid show should persist lastColdSplashShowTime. Recording with a positive X interval should append a timestamp. Reaching the exposure limit should store a Z expiry timestamp. Filtering should rewrite the stored list with only the retained entries. The "last in Z" flag should be set while the window is active, and the records should be cleared exactly once on the first call after the window ends. The test should also check that a missing flag reads as false and causes no clear.